ImageLoader is a singleton that keeps the Context passed to init and the full cache path built in setBasePath, but never uses either. Holding a Context for the life of the process is wasteful. The class should stop keeping state it doesn't need. Callers and behaviour stay the same.

Today init(Context) stores the context in a field and returns the singleton. setBasePath joins StorageUtils.getRootPath() with the given path, stores the result in basePath, and passes it to DirectoryUtils.ensureDirectory. As far as I can tell, nothing in the class reads either field back. So the context is just kept alive by a static instance, and basePath is written and never used. This is the same kind of cleanup as dropping the unread delivered flag in Request.

I'll delete both fields. setBasePath will call ensureDirectory on the joined path directly. I'm keeping init(Context) with its signature and its return of this, even though it now ignores the argument, so existing call chains still compile. Removing it would mean touching every caller, and I'd rather not do that in a cleanup. If later image-loading code turns out to need the context or base path, it can bring the fields back then. A test should check that setBasePath still creates the directory under the storage root, and that init returns the same instance as getInstance.